Several spots in the clock app's main class are misleading to read, though they behave correctly. The volume-key capture logic keys off clockMode == 1 but calls that condition "settings mode". The updateState method has a misspelled parameter. The backward alarm-hour step keeps an unclearly named temporary. The touch handler assigns through a local float that always holds zero, and through throwaway aliases of the enclosing instance. I want these cleaned up so the names say what the code does and the dead locals disappear. Behaviour must stay exactly the same.

The render loop works out whether the volume keys should be caught. The condition is clockMode == 1, but the local holding it is called settingsMode. The surrounding comment mentions only clockMode == 1, not settings, so the name misleads anyone reading the catch-key block. I will rename the local to stopwatchMode everywhere it is used: the keysCaught comparison, the assignment and the VOLUME_UP call. The VOLUME_DOWN call still passes clockMode == 1 directly, and its comment states that this equals the local, so I am only updating the comment's wording. Both keys still get the same value. Only the name changes, so the "switch only when the caught state changes" guard is unaffected.

In the alarm-hour stepping routine, stepping backward saves the hour in hdInit, calls computeAlarmOffset(), and steps back two more if the hour moved. hdInit tells the reader nothing, so hourBefore describes its role. The comparison and the -= 2 adjustment stay as they are. The later alarmOn = true and the second computeAlarmOffset() call also stay.

updateState takes a boolean named servce, which looks like a typo of service. It is used in the charging branch and in the notifPermissionPending else-if. Renaming the parameter is local to the method, and callers pass arguments by position, so no call site needs to change. I still want to check that no other local or field called service is shadowed inside the method. As far as the visible body goes, none is.

In the touch-down handler, a float cleared is set to 0.0F and never reassigned. Its only use is as the else arm of the zoneOffsets toggle for buttonMode 4. Writing 0.0F there directly removes a variable that suggests some state was tracked when none is. The ternary still compares against 0.0F and still picks -timezoneOffset when the offset is 0, so the toggle between the two values is unchanged. The comment about worldTimeIndex staying 0 or 1 still applies.

The same handler copies ClockApp.this into a local named target just to set calendarDirty and dateDirty in a chained assignment. The tap handler likewise copies it into app to set tapCooldown from cooldownMode. These aliases add nothing, because ClockApp.this is already how every other line in these inner classes reaches the outer instance. Writing the assignments through ClockApp.this gives the same result. Both flags still become true, and the cooldown is still 30 when cooldownMode is 1 and defaultCooldown otherwise. Inlining these aliases is cleaner than keeping them with better names, because the rest of the class never uses such aliases. The tap handler still returns false.

None of this should change behaviour, so any test should pin existing behaviour rather than new behaviour. Volume keys should be caught exactly when clockMode is 1 and released when it leaves. Stepping the alarm backward should keep skipping the hour that computeAlarmOffset shifts. Toggling a zone offset in buttonMode 4 should flip between 0 and -timezoneOffset. The calendar reset should mark both dirty flags, and a tap should set the expected cooldown. A build check should confirm the renamed parameter compiles everywhere updateState is called.